The static flag on PagedList called `enabled` does not say what it controls. Contact rows read it to decide whether to draw selection check boxes, and the search screens switch it on and off. Give it a name that says it controls check-box display, so the screens that set it are easy to read.

In this screen, the two paths that return to the recent screen both set PagedList.enabled to true and then send CODE_10494. Elsewhere, ContactItem's paint uses that same static to decide whether to draw the selected or unselected check-box state. SearchPage sets it true when it builds and paints the invite list, and sets it false when it hands control back to the mail group edit state. So the flag's only job is to show or hide check boxes, and "enabled" suggests something broader, such as whether the list takes input. I'm renaming it to showCheckBoxes rather than adding a separate flag. A second flag would duplicate state that has to be kept in sync across several screens.

The rename must reach every reference, or the build breaks. That means the field declaration in PagedList, the ContactItem read, all four SearchPage writes, and both assignments here. Anything else still using the old name needs a search. Behaviour should not change at all. A check worth making is that check boxes still show after these two transitions and disappear when SearchPage exits to the edit state.